When the fragment is created through its no-argument constructor, `context` stays null, and the fragment can fail when it later uses it. Separately, when a load returns an unsuccessful status, the pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. Both should recover cleanly.

The empty constructor of `ChuanyueFragment` never sets `context`, and its doc comment even notes that only the other constructor does. When Android recreates the fragment, it goes through that empty constructor, so calls like `Toast.makeText(context, ...)` probably receive null. In `onCreateView` I fall back to `getActivity()` before `init(view)` runs, and only when `context` is null, so a context passed to the other constructor is still used. Dropping the field entirely would be cleaner, but that touches every use of it. This fix is enough for now.

In the result handler, the error branch only shows the status toast. For a pull-up load, `pageIndex` was presumably incremented before the request, so I decrement it on `UP_TYPE`. For any refresh type other than 0, I call `loadComplete()` so the list view stops showing its loading indicator. I still need to check how `pageIndex` is advanced on the success path, so the decrement actually matches it.

A test should cover two cases. First, a fragment built with the empty constructor, where `context` should be non-null after `onCreateView`. Second, a failed load-more, after which `pageIndex` should be back to its old value and the indicator should no longer be spinning.